Location labels on the search filters show a city's plain stored name, even where a name in the user's language exists. This affects the summary for a city, a city with micro zones, and a city with metro stops. Those labels should use the city's localized name.

The runtime environment that resolves filter strings now offers one formatting entry point for both plain strings and plurals. The filter label code still uses the older separate calls for range and count labels and must move to it. Titles from `title.resolve` are not typed as `String` and must be treated as text.

Today the label function builds its location summary by looking up the city with `geo.cityManager.findCityName(id.toString())`. It then joins `record.name` or `re.name` with a bullet and a second part. For "city" the second part is the generic "selected values" text. For micro zones it is the `selected_micro_zones` plural, and for metro it is the metro label. The `.name` field is probably the city's canonical name, so users in another language see an untranslated place name next to translated text. The fix is to read `localizedName` in all three places. That is the only city-name read in the shown parts of the label code, so the three branches agree. The "prov" branch uses a separate province record and I leave it as it is.

The second need is the resolver API. Range labels of ordinal 0 and 1 call `resolver.getString(R.string.range_from/range_to, label, " ", first.text)`. The count labels for immobiliFrom, immobiliTo and immobiliRanging cast the resolver to `FiltersRuntimeEnvironment` and call `formatRangeLabel`. Elsewhere, for example in the crash report handler, callers now use `getFormattedString(resId, null, …)`, with the second slot as the plural quantity or null. I use the same form here. Plain strings pass null for the quantity and keep their format arguments. The plurals pass `size.toInt()` as the quantity, and a fourth count case, not the immobiliRanging one, also passes the "start - end" string. This keeps a single formatting path instead of keeping `formatRangeLabel` as a special case. It also means plural choice and argument substitution happen in one place. Ordinals 2 and 3 keep formatting directly with `String.format(Locale.getDefault(), …)`. That is unchanged and needs nothing from the resolver.

The third point is `filter.title.resolve(state, null)`. Its result is no longer typed as `String`; it is probably a `CharSequence` or `Any?` now. There are two uses. The first is the `title` in the preference list builder. The second feeds `AppUtils.createPrefixedPreference` for the nature preference, and that wants a `String`. I use an explicit `as String` rather than `toString()`. A mistaken non-string result then fails loudly instead of quietly producing an object's default text. The risk is a `ClassCastException` if some title ever resolves to a styled `CharSequence` or null. I still need to check which resolvers feed these two titles to be sure they return plain strings.

On edge cases, the bullet separator " \u2022 " and the order of name and suffix stay the same. Only the source of the name changes. If `localizedName` can be empty for some cities, the label would start with the bullet. I should check how the city record fills that field and whether it falls back to `name`. For the plurals, `size.toInt()` truncates a long count. That is unchanged behaviour, but very large counts would still be wrong in the same way.

Other code moves with this. Any caller still using `getString` with format arguments or `formatRangeLabel` on the environment needs the same migration. The crash report handler already shows it done. Code that reads `title.resolve` as a `String` will need the same cast or a conversion, and I need to review those callers.

A test should pin down several cases. The "city", micro-zone and "metro" summaries must start with the city's localized name for a city whose localized and stored names differ. Range ordinals 0 and 1 must give the same text as before for a given label and bound. Each count fallback, both the `G_RE`/`G_NC` variants and the default one, must pick the right plural for counts of one and more than one, and the label built with the "start - end" string must include that text.